When a teacher shares a document from 我的文档 into the learning circle, the share goes out, but the learning circle is never told that it finished. Shares of other kinds send the learning-circle share-change notice; document shares do not. Screens that listen for it therefore never see the document share reach success. Every share type, documents included, should announce its result the same way, so the learning circle can react to a finished document share. The existing teacher-to-parent document collection test should also confirm that this notice arrives with a success status.

In LearningShareService, broadcastLearningCircle only sends the LEARNING_CIRCLE_SHARE_CHANGE intent when the share type is not DOC or is WEB. The WEB clause adds nothing, probably because WEB has a value other than DOC, so the condition comes down to "not a document". A learning circle built from a document share is serialized into no broadcast at all, and whatever listens for share changes never learns that a document share succeeded or failed. I can't find a reason in the method for treating documents differently, so the exclusion looks like a mistake and not a deliberate choice.

The simplest fix is to drop the condition and always send the intent, with the learningCircle extra as before. I could instead rewrite the check to list the types that should broadcast, but that keeps a per-type gate that can drift out of step again when types are added. Receivers that filter on this action still need a look, since they will now also get document shares and may assume a web or other share type. The broadcast carries the whole LearningCircle, so a receiver can branch on getShareType itself if it needs to.

LearningDocCollectTest already runs the share through LearningShareService via buildIntentService and handleIntent, and then has the parent collect the document. After handing off the send intent, the test should check the application's sent broadcasts for one whose action is LEARNING_CIRCLE_SHARE_CHANGE and whose learningCircle extra has the SUCCESS status from ShareStatusEnum, and assert that it was found. The share may finish off the main thread, so I poll: up to 600 rounds, each idling the main looper by 100 ms, sleeping 50 ms between rounds while nothing matches, and stopping early once a match appears. A broadcast with any non-success status must not count.